ShopItemViw reads its custom XML attributes (divider flag, item name, item value) by hard-coded positions 0, 1 and 2. It only works while the ShopItemViw styleable keeps that exact order, so reordering or adding an attribute silently breaks labels and divider visibility. The view should read each attribute by its own identity.

Today the constructor calls obtainStyledAttributes with R.styleable.ShopItemViw and then reads getString(1) for the name, getString(2) for the value and getBoolean(0, true) for the divider. A comment warns that this depends on the styleable order. The build sorts styleable entries itself, so that order is not something the attrs file reliably controls. Any new or renamed attribute could move the indices and mix up name, value and divider without any error. The generated constants R.styleable.ShopItemViw_itemName, ShopItemViw_itemValue and ShopItemViw_isLine already give the right index for each attribute, so I'll use those and drop the order warning.

The default of true for isLine stays, so the divider still shows unless the layout turns it off. The Chinese comment listing indices 0/1/2 should probably be removed or reworded too, since it no longer matters. A test should inflate a layout that sets itemName, itemValue and isLine=false and check that the name and value land in the right fields and the divider is hidden.